The publication-to-playlist mapping picks the first page entry for a thumbnail through an opaque helper, `kh.m_2.C`, whose meaning is unclear to readers. A sibling helper, `m_2.K`, is used in the invite request builder. The calls should plainly read as "first element or null", so the thumbnail logic and its null handling are obvious and the code stays maintainable.

Right now `PublicationToUiMapper` takes `publication.pages`, falls back to `emptyPages` when that list is null, and passes the result to `m_2.C`. It casts what comes back to `PageEntry`. If the entry is null, the thumbnail is null in the first mapping and `noUrl` in the second. The nearby comment even has to explain what `m_2.C` does. I read it as "first element or null", but the name tells a maintainer nothing. `InviteRequestBuilder` has the same problem with `m_2.K` on the URL path segments. I'm replacing both with `CollectionsKt.firstOrNull` from the Kotlin standard library, which says exactly that, and changing the import from `kh.m_2` to `kotlin.collections.CollectionsKt`. I'm not renaming `m_2` itself, because that would still leave a project-local wrapper around something the standard library already provides. `r_2` is still imported for the fallback list and stays as it is. The comment changes to name `firstOrNull`.

The edge cases stay the same as long as `m_2.C` really means first-or-null. An empty list gives null, so the thumbnail is null or `noUrl`. A null page list goes through the fallback first. Before relying on this I should confirm that `m_2.C` and `m_2.K` don't throw on empty input and don't pick some element other than the first. I should also check the other call sites of `m_2` that change alongside this. Tests should cover a null page list, an empty list, and a multi-entry list where the first href becomes the thumbnail. For the invite builder, a test should check that the first path segment must equal "AcceptInvite" exactly.